The XML escape helper in the playqueue callback xml package has the unclear name e_2. Callers such as the SetAVTransportURI metadata code and preset titles can't tell from that name what it does. Give it a descriptive class name, keep behaviour unchanged, and update every caller.

The helper class e_2 already documents its methods. b escapes characters into entities, a turns entities back into characters, and d maps null to "". Callers write calls like e_2.a(...) and e_2.b(...), which say nothing about escaping. In this file, the SetAVTransportURI action builds CurrentURIMetaData by passing XmlAlbumInfo.convert2Xml(info) through e_2.a. That fully qualified call is hard to read.

I'll rename only the class to XmlEscape and leave the one-letter method names alone. Renaming the methods would touch far more call sites and could alter overload resolution. Renaming the class is mechanical. Every import and qualified reference has to move with it, in Java and Kotlin alike: DidlEscaper, PandoraLoginRequest, CurrentQueueUtils, the TuneIn and QingTing fragments, PresetAdapter's code and its doc comment, and XmlAlbumInfo. Other files probably need the same grep. Behaviour must not change, so a build that compiles, plus an existing round-trip escape/unescape test if there is one, is enough to confirm it.